The view setup in the password-update screen still casts every `findViewById` result to its concrete type: EditText, LinearLayout, Button. Lint and the IDE now mark these casts as redundant, so the warnings clutter the build output. The same pattern appears in the register screen and the real-name dialog. I want these lookups cleaned up so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views load, and the login button still starts disabled.

In `MKUpdatePasswordActivity.onCreate`, the view lookups work the same way each time. They resolve an ID through `MKResourceHelper.getResourcesByIdentifier` with `ResourceType.ID` and a string name such as "mk_oldpassword_et" or "mk_green_btn". Then they pass that ID to `findViewById` and cast the result explicitly to the field's type. The casts date from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing and the tooling flags them.

The fix is to drop the casts and let type inference pick the view type from the field declarations for `_oldPasswordEt`, `_newPasswordEt`, `_copyPasswordEt`, `_backBtn` and `_loginBtn`. I'm leaving the dynamic resource lookup alone rather than switching to generated `R.id` constants or view binding. The name-based lookup is probably deliberate, since it is used the same way throughout these SDK screens, and changing it would be a much bigger change than this cleanup. One thing to confirm is that the project's compile SDK actually provides the generic `findViewById`. If it doesn't, the cast-free assignments won't compile. I'll check the build config before I rely on this.

Behaviour at runtime is unchanged. A missing ID still gives null and a mismatched layout type still fails at runtime; only the form of the failure moves to the inferred generic cast. `_loginBtn.setEnabled(false)` and `_loadingView.hide()` still run right after the lookups. I'm making the same edit in `MKRegisterActivity` and in `RealNameDialog`, where `view.findViewById` assigns to local EditText variables. A compile plus a quick launch of each screen, checking that the fields are non-null and the button starts disabled, should be enough to cover it.